The map listener code in the app menu package is hard to read and maintain. Generic collections are iterated through needless raw casts and imports. The unselected route color is a bare magic integer rather than a named color, and a local variable uses snake_case. Sibling listeners have similar noise: redundant local copies of fields, a stray unused allocation, and hand-built string concatenation. Behaviour should stay exactly the same, with only the code made clearer and idiomatic.

In the polyline click handler, the search loop casts each leg iterator element to Leg, and the recoloring loop casts calc.routes to ArrayList<Route>. If those fields are already typed generically, as the dropped casts imply, both casts are pure noise. Once they go, the java.util.ArrayList import becomes unused and can be removed too. The non-selected color is written as -7829368, which is the ARGB value of android.graphics.Color.GRAY. Switching to that constant keeps the exact same pixel value and lets a reader see the intent, and the existing comment about "the fixed other color" still holds. I'm renaming z_index to zIndex to match Java naming. The selected route still gets SELECTED_COLOR at z-index 1 and everything else z-index 0.

Alongside this, the same kind of cleanup applies elsewhere. In the info window adapter and the marker drag listener I'm dropping the local copies that shadow the activity field, the orphan `new ArrayList<ForecastPeriod>()` statement, the ArrayList cast on trip.stops, and the StringBuilder used to append " (?)". I still need to confirm that routes, legs, points and stops are declared with generic types, or the build breaks without the casts. A test should check that clicking a polyline colors its route's polylines SELECTED_COLOR at z-index 1 and all others gray at 0.